A user who has just signed in and has no bucket lists yet sees "something went wrong" on the lists overview. Instead, the empty state should invite them to create a list and get started, so a new account doesn't look broken.

Right now `showError` in `BaseBucketListFragment` shows the empty state and always sets its title to `R.string.something_went_wrong`, whatever the throwable is. When a freshly signed-in user has no lists, the load apparently fails with an `AuthException`. So that ordinary "nothing here yet" situation falls into the generic error text. I keep the existing error path and choose the title from the throwable. An `AuthException` gets `R.string.create_list_and_start`, and anything else keeps the generic message. Making the data layer return an empty success would be a larger change, and I'd have to check what `render` does with an empty list. Subclasses that override `showError` won't get this behaviour, so they probably need a look.

The overview test in `BucketListsOverviewTest` should pin this down. After `signIn`, it should wait until the `R.id.title` text in the lists tab equals the create-list string. Only then should it add lists and assert they appear.